The screen action handler still depends on project-local shims where standard libraries already provide the same thing. It imports the resource class from a generic `app` package, wraps activity animation options in a local `LaunchOptions.Impl`, and converts Kotlin classes through a local `ClassMapping` helper. Sibling classes are moving to the AndroidX and Kotlin standard types. This file should do the same so that it builds against the real resource package and the standard APIs. The paywall launch behaviour, including its animations and its version-based class choice, must not change.

Today ScreenActionHandler, on the banner-limit click path, logs "CropSCR_BannerLimit_Clicked". It then builds a `LaunchOptions.Impl` around `ActivityOptions.makeCustomAnimation(cropActivity, R.anim.right_to_left_2, R.anim.left_to_right_2)`. It resolves the target activity with `ClassMapping.getJavaClass` applied to a KClass from `Reflection.getOrCreateKotlinClass`. The KClass is Paywall5Activity when `HawkHelper.getPaywallVersion()` returns 1L, Paywall6Activity when it returns 2L, and InAppPurchaseActivity for anything else. `R` comes from `app.R`. The related files are already switching their own local shims to AndroidX and Kotlin standard types: `ActivityResultLauncher` replaces `ResultLauncher` and `d.b_2`, and `kotlin.Lazy` replaces `fj.e_2`. This file should follow suit.

I'll use `ActivityOptionsCompat.makeCustomAnimation` directly instead of wrapping the framework `ActivityOptions`, since the compat class is the standard wrapper. I'll use `JvmClassMappingKt.getJavaClass` for the KClass-to-Class step, which is what the Kotlin stdlib provides. `R` moves to `com.obrinex.ezscanner.scannertoscanpdf.R`. That only works if `right_to_left_2` and `left_to_right_2` exist in that package's resources, so I still need to check that. With the framework type gone, the `android.app.ActivityOptions` import can be dropped.

Further down, the options object is probably passed when the intent is started. That call site needs a look to confirm it accepts `ActivityOptionsCompat`, likely through `toBundle()`, rather than the old wrapper type. The version branching must stay exactly as it is: 1L, then 2L, then the fallback. The extras set after the intent is built should stay untouched. A test should pin down that each stored paywall version, plus an unset value, resolves to the same activity class as before, and that the launch still carries the custom enter and exit animations.